Lint flags redundant casts on the `findViewById` results in the checkable bottom dialog's edit-text row, where the target type is already inferred. We want these warnings gone, without changing behaviour, so the view lookups read cleanly and match the rest of the codebase.

In `addEditText` of `BottomDialogCheckableBuilder`, the layout inflated from `layout_value_edittext` is queried three times: for the title `TextView`, for the `mEditText` field, and for the accept `ImageView`. Each result gets an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they add noise.

I'll drop the casts and keep the declared types and IDs as they are. The runtime checks stay the same, so a mismatched view type would still fail. Any failure would just surface at the assignment instead of at an explicit cast. The same cleanup is going on in the sibling clickable builder and in the fragments, so this file should follow suit.

This relies on a support library or platform level where `findViewById` is generic. That probably already holds, because other files are making the same change. No new test is needed. Existing dialog behaviour, meaning the text, editing and the accept click, should keep working as before.